DiffText's constructor parameters have been renamed (text→string, textId→stringRes, style→styleRes). Until call sites follow, the two-level price label in the available-tasks list no longer compiles. It should build again and render the same way: a ruble amount plus a "two-level" label, each with its own style and font.

ArketaTasksAvailableViewHolder builds textItemUberTradePointMoneyLevelTwo from two DiffText pieces. The first is the formatted fullPrice with the ruble symbol, using TextStyleBlueCharcoal14. The second comes from R.string.two_level_at with TextStyleBlueCharcoal12. Both use PROXIMA_NOVA_SEMI_BOLD. These calls pass named arguments text, textId and style. DiffText now exposes string, stringRes and styleRes, so the old names do not resolve. I rename only the arguments here and leave the values and the font alone. The same rename is going through other callers, such as BonusCardAdapter.

I could fall back to positional arguments to dodge future renames, but the parameters are mostly optional and easy to mix up. Named arguments keep it clear which slot holds a resource id and which holds literal text. The rest of the project probably still needs a sweep for leftover old names. A check, such as a screenshot or UI test, should confirm the label still shows the amount in the 14 style and the two-level text in the 12 style.